Argument null-checks across the codebase still go through the old `de.galberex.base.Arguments` helper, while the project is consolidating them on `PbArguments` in `de.galberex.pb`. ShutdownEvent's constructor should use the new helper, with the same "originator" check, so the old one can eventually be retired.

Right now ShutdownEvent's constructor calls super(SORT) and then validates `originator` through `Arguments.checkNotNull(originator, "originator")`, imported from `de.galberex.base`. This is one of many call sites being moved to `de.galberex.pb.PbArguments` in the same sweep: static imports in call-history export classes, the GWT EventSignalable classes, Return, ByRef, and others all switch to the PbArguments version. For this file it is purely a matter of swapping the import and the class qualifier; the argument and its name string stay as they are, and the rest of the constructor, including the assignment of fixType, is left untouched.

I keep the qualified-call style rather than turning it into a static import, to match how this file already writes it. I am assuming PbArguments.checkNotNull keeps the same signature and failure behaviour, but I still need to confirm it in PbArguments rather than assume it. A test should pin down that constructing a ShutdownEvent with a null originator still fails with the "originator" name in the error.